The Mode 4 portrait main-screen presenter no longer builds. The device manager, device model, flash state, health-data model and temperature-calibration screen it relies on now expose their members under different names, and the presenter still calls the old ones. Sibling presenters are being brought up to date against the same APIs. I want this presenter to compile against the current APIs with exactly the behaviour it has today: heart-rate notes, temperature with calibration offset, step display, flash-sync progress, battery refresh and the result/detail gating. Until then the app cannot be built.

Today the presenter reaches the BLE layer through `ClientBLEManager.getInstance(context).getDeviceFlow()`. It reads firmware and hardware facts through `device.getDeviceNative()`, the sync position through `flashState.getProgress()`, the calibration key part through `it.getDeviceName()`, and heart rate through a lowercase `hr` field on the health sample. Temperature calibration is checked with `CalibrateTempActivity.isCalibrated`. Those members now live under other names: the flow, native model, progress and device name are exposed as Kotlin properties, `deviceFlow`, `deviceNative`, `progress` and `deviceName`. The heart-rate field is `HR`, which matches the `RR` spelling the sibling presenter now uses. The temperature screen offers `isCalibrationDone`. Every call site here fails to resolve, so the fix is to move each one onto the current name.

I could add thin adapter getters on the model classes so the old call sites keep compiling. But the other presenters are already moving to property access (`deviceType`, `isECGMode`, `connectionState`, `bpFlow.value`). A second spelling of the same accessors would only invite drift. Plain property access is also the idiomatic Kotlin form, so I update the call sites and leave the APIs alone.

I also rename the private `observeDevice` to `observeEcgDevice`. The presenter already has `observeHealthUpdates` and `observeHealthData`, and this observer is the one that drives lead, battery, calibration and language state from the ECG device flow. The clearer name probably also keeps it apart from any similarly named member elsewhere in the presenter hierarchy. Its only caller is `onStart4`, which gets the new name in the same edit. `CalibratePosActivity.isCalibrated` keeps its name, so only the temperature half of `updateCalibrationState` changes.

None of the logic should move. The `!!` on `deviceFlow` stays, so a missing flow still throws as it does now, and `it.dataNative!!` is untouched. The heart-rate note still needs a non-null `HR` with a message from `SettingsStore`, and the heart-rate value still also needs to be above 0. Flash completion still fires when the state is Querying or Compledted, `localFlashSize <= 100` and `maxFlashSize - progress <= 20`. Progress still jumps to 99f when 2 or fewer remain, and otherwise shows `100f * progress / max`. The step gate still combines `isFirmwareAtLeast300`, not `isLegacyEcgDevice` and not `isEcgHwAtLeast08`. Only the spelling of the accessors changes in each case.

The other call sites of these APIs need the same treatment, and some need more. In `MainPortraitPresenter` the battery timer field uses a type whose name is unclear (`df.b_2`). It should become RxJava's `Disposable`, and the RxJava imports need adding. `canStartAutoMeasure` becomes `ensureConnected`, and `getBlockNum()` becomes `blockNum`. The landscape presenter switches to property access, and `MainPresenter` uses `bpFlow.value`. Anything else that still calls the old getters needs a look before the build is clean.

A test should pin the behaviour that this renaming could quietly break. With an HR of 0 and a message present, the note shows but the heart rate does not. With max 3600, progress 3585 completes and 3570 does not, and a remainder of 2 shows 99f while progress 1800 shows 50f. The calibration key must be built from the account user name and `deviceName`. After 60 seconds the battery view refreshes only when the device is still Connected. `isResultReady` must reject a missing or unconnected device, firmware below 220, and a lead-off or patch-lead-off state, each with its own message.